The comments in the data-binding classes refer to methods by unclear single-letter names such as d(), g(), h() and a(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), so readers cannot match the comments to the code. The comments should use the real method names so the binding logic can be followed and maintained.

In UserHeaderBindingImpl, the class doc says that d() only clears the pending flags. The comment in invalidateAll() says bit 1 keeps g() true until the next d() clears it. Nothing in the class is called d() or g(). Given what the comments describe, they mean executeBindings() and hasPendingBindings(), the methods that clear and report the dirty flags. The other binding classes use h() and a() the same way for invalidateAll() and onFieldChange(). The one thing that matters is matching each letter to the right method, and the behaviour each comment describes confirms the match.

I am only rewording comments. Code, flag values and masks stay untouched, so nothing about runtime behaviour can change. I am replacing the letters across every binding file rather than explaining them once in a shared note, so that each comment can be read on its own. Other binding files probably use the same letters and need a look too. No test can check a comment. A compile confirms the build still succeeds, and a search for leftover "d()", "g()", "h()" and "a()" in comments confirms nothing was missed.